The ad-load tracking code calls the "time since startTime" helper on IkmSdkUtils under several different names. This listener uses getTimeSince, while others use elapsedSince, elapsedTimeSince or elapsedTime. These probably do not all resolve to the one helper IkmSdkUtils actually exposes, so the rewarded-ad failure and success logs may not build or may not report a consistent "time" value. I want every ad listener, starting with this rewarded AdMob one, to compute the elapsed time through the same existing helper. Load-time figures across ad formats must be comparable and the tracking code must stay buildable.

In this rewarded-ad load callback, both the failure path and the loaded path build a Pair2 array for the AD_LOG_TRACK event. The first entry is "time", set to String.valueOf(IkmSdkUtils.getTimeSince(this.startTime)). The failure array has nine entries, including message and errorCode. The success array has seven. The comments tie each count to a later copyOf length. The other listeners, for native, banner GAM and mediation app open ads, build the same kind of payload. Each of them calls the elapsed-time helper by a different name: elapsedSince, elapsedTimeSince or elapsedTime.

IkmSdkUtils probably has only one such method. The varied names look like each call site was written against its own guess at what the helper is called, so most of them, this one included, probably do not resolve. The single method that takes the start time and returns the elapsed value is exposed as k. That is a short, unclear name, but callers must reach it that way. I still need to confirm in IkmSdkUtils that k has the matching signature and semantics before I rely on it.

I could add an alias such as getTimeSince on IkmSdkUtils and leave the call sites alone. That would keep four or more near-duplicate names alive and hide the inconsistency instead of removing it. Renaming k project-wide would also touch code outside the ad listeners, which I don't want to do here. So I point every listener's "time" entry at k and change nothing else. In this file that means both arrays, in the failure handler and in the loaded handler. The same swap has to happen in NativeAdLoadListener, BannerGamAdListener2, MediationAppOpenCallback and NativeAdListener3, and in any other listener still using one of the stray names. A project-wide search for those names is the way to catch them.

The arrays keep their entry counts and order. The nine-entry and seven-entry copyOf lengths stay correct, and keys like "priority" fixed at "0" and "adStatus" stay the same. The risk is small, since only the method reference changes. A test should check three things. The "time" value is derived from startTime through that helper. The failure payload still carries nine pairs with message and errorCode, for example errorCode "3" when getCode() returns 3. The loaded payload still carries seven pairs without them.